The click handler in the rope-tip dialog reads the fragment's `ruleType` field directly to decide which "remember tips" preference key to save. The dialog's rule type should be read through its accessor instead, so the handler keeps compiling and behaving the same.

Right now the click listener takes `this.dialog` and reads `ropeTipDialogFragment.ruleType` twice. A value of 1 maps to "REMEMBER_HAND_TIPS" and 2 maps to "REMEMBER_EUR_TIPS". Anything else falls back to "REMEMBER_ROPE_TIPS". The handler then stores `Boolean.TRUE` under that key before it dismisses the dialog. Reaching into the field couples this listener to how `RopeTipDialogFragment` stores its state. Other files are moving toward getters and explicit field exposure, for example `@JvmField` in the Kotlin fragment and new getters on `MatchInfo`, so this read should go through `getRuleType()`.

I'm keeping the mapping exactly as it is. That means the same three keys, the same fallback for any other value, and saving the preference before dismissing. I'm swapping only the access path. I still need to confirm that `RopeTipDialogFragment` exposes `getRuleType()` returning an int, and that no other callers depend on the field staying visible. A test should check that rule types 1, 2 and some other value (0, say) each store TRUE under the expected key.